Once the subscription map grows past 50 keys, the cleanup that drops released-marker entries builds a fresh map and swaps the static reference over to it. A subscription stored into the old map during that rebuild can be lost, and loops already iterating keep working on a stale instance. Cleanup should drop only the released markers and never lose a live subscription stored concurrently.

Right now, when `subscriptions.size() > 50`, the code copies every entry whose value is not `BaseSubscription.running` into a new `ConcurrentHashMap`, logs the before and after sizes, and then assigns `subscriptions = tmp`. Another thread can put a real subscription into the old map after the copy has passed that key but before the swap. That put is then gone. Code that holds or iterates the old instance also keeps seeing a different map than new callers do. The existing comment in the code already admits both problems.

I'll keep the single map and compact it in place. I iterate `entrySet()`, which is weakly consistent on a `ConcurrentHashMap`, so it is safe to modify during iteration. For each entry holding the marker I call the two-argument `remove(key, BaseSubscription.running)`. That removes the entry only if it still maps to the marker, so a subscription stored under the same key in the meantime stays. Because the size changes as I go, I capture `before` first for the log line, and I update the explanatory comments. A test should fill the map past 50 keys with a mix of markers and live entries, then check that only the markers are gone. It should also check that a key replaced with a live subscription during cleanup survives.